The end-trip checklist screen checks for the end-trip network-loss result by comparing against a bare literal, 8205, in two separate places: the activity result handler and the fragment result listener. A magic number repeated this way is easy to mistype or let drift from the code the end-trip flow actually reports. The check should refer to one shared, named definition of that result code.

Right now `onActivityResult` in `CheckListEndTripFragment` compares `resultCode` to the literal 8205. The fragment result listener, which reads "END_TRIP_PROGRESS_RESULT_KEY" from the bundle, makes the same comparison. When the code matches, both call `viewModel.showNetworkConnectionAlert()`, and otherwise both fall through to `handleResult`. The only thing tying the two checks to each other, and to whatever produces the code, is a comment. I want one named constant in the shared helpers package (com.dranoza.dranoza.helpers) so the producer and both consumers agree by reference. I'm putting it in a shared helpers location, not in a companion object on this fragment, because whatever sets the result probably needs it too. Any place that emits 8205 still needs a look so it can switch to the same constant.

The behaviour has to stay exactly the same. The value must remain 8205, and the branching stays as it is, including the else path into `handleResult`. The comments that mention 8205 can be trimmed or kept as documentation. A test should confirm that both entry points, given the constant's value, show the network alert and do not call `handleResult`, and that any other code still goes to `handleResult`.